On the profile info screen, if the system kills the activity while the user is taking a profile photo with the camera, the captured picture is lost on return because the target file location is forgotten. The photo should survive the activity being recreated.

The activity keeps cameraUri as a plain field. It is probably set just before the camera intent is launched and read when the result comes back. If the system destroys the activity while the camera app is in front, which is common on low-memory devices or with "don't keep activities" on, onCreate runs again with a fresh instance. The field is then null, so the result handler cannot find the photo. The clean fix is the standard lifecycle path. I override onSaveInstanceState to put the Uri into the Bundle, since Uri is Parcelable, and restore it in onCreate when savedInstanceState is non-null. I restore it before setContentView and loadUserInfo, so the field is already set before any later code might read it. I prefer this to persisting the Uri in preferences, because it is scoped to the task and clears itself.

A null cameraUri is fine to put and get, so saving before any capture is harmless. The result-handling code probably needs no change. A test should start the camera flow, force the activity to be recreated, deliver RESULT_OK, and check that the photo is still picked up from the same Uri.